The view binding classes under the databinding package look up child views through a helper named a_2.q, and some through ViewLookup.findChildViewById. Both have unclear names and a different argument order from the androidx ViewBindings.findChildViewById that the view binding library already provides. Each lookup also needs an explicit cast. I want every binding class, including the prescription header binding, to use the standard library lookup. The result should read like ordinary view binding code, be easier to maintain, and keep the current missing-view behaviour.

Today the prescription header binding's bind method calls a_2.q(id, rootView) for cvTransferStatus, linearRefillLeft, tvPrescriptionName, tvRefillsCount and tvRefillsLeft. It casts each result to ConstraintLayout, LinearLayout or TextView, and if any result is null it breaks out of the labelled missingId block. I don't know what a_2 does internally beyond returning the child view for an id. I should check that it really finds the child by id and doesn't do anything extra before I drop it.

The androidx ViewBindings.findChildViewById(rootView, id) is generic over View, so the assignment target fixes the type and the explicit casts can go. The argument order is reversed, so every call site needs the root first and the id second. I'll drop the Y5.a_2 import and import androidx.viewbinding.ViewBindings. The same swap applies to FragmentMfaSetupBinding and ActivityAccountInfoBinding, which also use a_2.q. It also applies to ItemPrescriptionLayoutBinding, which uses ViewLookup.findChildViewById, and probably to other binding classes. Once nothing references a_2 or ViewLookup, those helpers can probably be removed, but I need to check for other callers first.

The null checks and the missingId flow stay as they are, so a missing view still ends the block the same way. One edge case changes shape. With the generic method there is no explicit cast, but the compiler inserts an implicit checkcast at the assignment. A view of the wrong type still throws ClassCastException there. A test should inflate each layout and bind it, checking that the fields are non-null and of the right type. It should also feed in a root that lacks one id and confirm the missing-id path still reports that view's id.